ScreenRecorder keeps its recorded clip paths in a raw ArrayList. Every read has to cast the element back to String, and the compiler gives unchecked warnings without checking what goes in. The wanted outcome is a typed collection of clip paths, so the compiler enforces that each entry is a path string and the casts go away. This matches the cleanup being done across the rest of the project.

Right now clipPaths is declared as a bare ArrayList. Both places that configure the MediaRecorder output read the last element with clipPaths.get(clipPaths.size() - 1) and cast it with (String) before passing it to setOutputFile. One is the profile-based setup that uses cpHigh sized to the screen. The other is the surface setup with THREE_GPP and H264. The cast only works because nothing else is stored in the list, and nothing makes sure of that. The other way to handle it would be to suppress the warnings, but that keeps the casts and the risk. Declaring the field as ArrayList<String> makes the element type part of the contract, so both casts can go.

Runtime behaviour stays the same. Generics are erased, and setOutputFile still receives the same last path. If the list is ever empty, get(size() - 1) still throws, as it does today. Apart from the cast, the surrounding try/catch and prepare calls stay as they are. I still need to check where clipPaths is built and filled, for example whether its initialisation uses the diamond form, and whether it is handed to code that expects a raw List, such as a merge routine. A test should confirm that successive clips still record to the most recently added path.